The call-screen cleanup helper is named VideoCallDisposableEffect, but the audio call screen uses it too, passing no camera executor. The name should reflect that it serves any call screen, not just video. A second helper is also misnamed: DefaultItemKey is used as the content-type function for the chat list, not as a key. Both names mislead anyone reading or extending the call and chat screens.

VideoCallScreen calls VideoCallDisposableEffect from a DisposableEffect(Unit) with its audio engine, its single-thread camera executor, the socket, roomId, user and callState. A comment next to the executor says that helper shuts it down. AudioCallScreen calls the same class with null for the executor, because its constructor already takes a nullable ExecutorService. So the class is a general call-screen cleanup, and its doc comment already says as much. Only the name claims video. I am renaming it to a call-screen name rather than splitting it into audio and video variants. The nullable executor already covers the one difference, and a split would duplicate the cleanup logic.

The rename means updating both call sites and the executor comment in VideoCallScreen, so nothing still points at the old name. I am also renaming DefaultItemKey to a content-type name and fixing its doc. It is only passed to ItemContentTypeLookup in LocalLiveChatScreen. No behaviour changes.